The more-menu jobs test reaches every settings sub-screen in two steps: it clicks a label, then separately waits for and takes the activity that opens. Repeated four times, this makes the test long and noisy, and the navigation reads differently from tests that open a screen in one step. I want each navigation to be a single readable step, with the same screens and the same assertions.

The test opens Settings from the main screen by calling Screens.click with the settings label and then Screens.next to get the SettingsActivity. It repeats that pair from settings for ChangeLanguageActivity, AlertsActivity and ShortcutsSettingsActivity. Each pair does one job, open a labelled screen and hand back the typed activity, so splitting it across two statements only adds noise. It also leaves room for a mismatch, where the click goes to one activity and next is called on another. I will use the Screens.open helper, which takes the source activity, the label and the expected class. Since nothing outside this test changes, that helper has to exist already. I still need to check that it does what the old pair did, a click and then next, and waits the same way, so the test behaves the same.

Everything else stays as it is. The source for each step is the same activity as before: main for Settings, and settings for the three sub-screens, even after the language screen has been opened. I keep that exactly as written and do not reorder or add back navigation. The Screens.shown assertions and their expected strings do not change, so if the test passes the same way, that confirms the refactor is behaviour-neutral.